The search result model still uses book-catalogue field names even though it holds torrent results: the category sits in `publisher`, the formatted size in `cover`, seeds in `pages`, leeches in `rating` and the torrent page url in `summary`. Anyone reading the card rendering, the selection callback or the sort tests has to translate each name in their head. The fields should be named for what they actually hold, with rendering and selection behaviour left unchanged.

Today `SortItem` carries `publisher`, `cover`, `pages`, `rating` and `summary`, and only its doc comment explains that they mean category, formatted size, seeds, leeches and page url. `ItemListContent` reads the first four into locals and passes them positionally into `BookCard`. `ItemSelectAction` forwards id, publisher, author, title and summary to `onSelect`. The row variable is also called `sort`, which reads like a sort order rather than a row's item.

The fix is a rename and nothing more. The model fields become `category`, `formattedSize`, `seeds`, `leeches` and `url`, and the row variable becomes `item` in both the content lambda and `ItemSelectAction`. I could leave the fields alone and keep the mapping in the doc comment, but a comment drifts out of date where names do not, so the comment shrinks to the one note about `url`. The `BookCard` argument order, the null-item early return, the history `id` match that sets `selected`, and the callback argument positions all stay exactly the same. The only change is which names feed those positions.

Everything that reads these `@JvmField`s has to follow. That includes `SearchDataTest`, whose Seeds and Leeches sort keys switch to `it.seeds` and `it.leeches`, and probably `Torrent`'s constructor call and any other readers. Those still need a look. `BookCard`'s own parameter names may still say publisher or cover and are worth checking. A test should confirm that sorting by seeds and leeches still orders results correctly. It should also confirm that selecting a row passes category and url in the second and fifth callback slots.